The settings "realm" classes that toggle or apply preferences, such as the show-name-in-folder toggle, build their work on unclear types like g8.b_2 and g8.j_2 and expose it through a method called createAction. Their shared error wrapper is called SetLongPress.ErrorResult, which does not say what failed. Anyone reading or maintaining these classes has to guess what the types and names mean. The goal is for these realms to state plainly that they return an RxJava Observable built from a Completable, under a clear entry-point name, and to use a descriptive failure type, with no change in behaviour.

Right now ToggleShowNameInFolder.createAction wraps toggleShowNameInFolder in a g8.b_2 produced by g8.b_2.b(...). It hands that to Streams.toResultStream together with Done.INSTANCE and ErrorMapper.INSTANCE, and returns a g8.j_2. What those types are is unclear from their names. From how they are used, they probably behave as a Completable built from an action and an Observable. ErrorMapper is a FunctionReferenceImpl pointing at the SetLongPress.ErrorResult constructor, and its wrapError builds that object from the Throwable.

I will name these types explicitly. The deferred toggle becomes Completable.fromAction, and the method becomes `public Observable execute()`, importing io.reactivex.Completable and Observable. The pipeline stays the same: the same toResultStream call, the same Done singleton and the same mapper. The error type becomes SetLongPress.SetLongPressFailure everywhere it appears as SetLongPress.ErrorResult: the super(...) reference, the wrapError return type and constructor call, and the Javadoc. The constructor signature string "<init>(Ljava/lang/Throwable;)V" still holds because the new type still takes a Throwable. I am not wrapping the old names in adapters, because leaving two names for each concept defeats the point of the rename.

This cannot be done in one class. The Realm base method is overridden with @Override, so its declaration must be renamed too. So must sibling realms such as ToggleShowNameWifi, ToggleBorderEdge, ToggleHapticOnTrigger, SetRemoveEdgeTime and SetFolderBackground, plus every caller of createAction and SetLongPress itself. I still need to check that Streams.toResultStream accepts a Completable and returns an Observable. A test should subscribe to execute() and check two things. First, the stored "show_name_in_folder" flag flips and Done is emitted. Second, when the action throws, a SetLongPressFailure carrying that Throwable is emitted.